The chapter reader's view model no longer builds. Its call to `CartoonReaderType.resolve` passes named arguments that do not match the parameter names `resolve` expects. The call should compile again and still pass the display style, single-cover flag, login state and paragraph list as before.

`buildCartoonReaderType` calls `CartoonReaderType.resolve` with named arguments `settingPattern`, `isChapterSingleCover`, `isLogin` and `paragraphList`. The values come from `dataHolder.chapterInfoFlow` (display style defaulting to `DisplayStyle.NORMAL`, single cover defaulting to false), the current user's login state, and `dataHolder.getParagraphListFlow().value`. The resolver's parameters were probably renamed to `displayStyle`, `isFirstPageSingle` and `htmlModels`, with `isLogin` unchanged, so three of the names no longer match. I'll confirm the exact signature before editing. The fix is to rename those three arguments at the call site. The values and their defaults stay exactly as they are.

I could drop the names and pass the arguments by position, but I'm keeping them named. `isFirstPageSingle` and `isLogin` are both booleans and sit next to each other, so passing them by position could swap them silently. Nothing else in this file needs to change. The first check is that the module compiles. A test on `resolve` that flips the single-cover flag and the login flag separately would show that each value still reaches the right parameter.